When a user saves an edited address, the edit screen closes as soon as the request goes out, before the server answers. If the network call fails, nothing is shown and the user wrongly believes the change was saved. The screen should close only after the server confirms the edit. On failure it should stay open with a short message so the user can retry.

Right now the save handler calls postEditAddress(addressBean), hides the soft keyboard using binding.editAddressNewPhone's window token, and then calls finish() unconditionally. The request is asynchronous, so the activity is gone before the server replies. The onFailure callback of the edit request is empty, so a network error is silent and the entered data is lost. I will remove the unconditional finish() from the save handler and keep hiding the keyboard there. The screen should then close only from the request's success path. That callback probably already finishes or gets a finish() when the server reports success, but I still need to check its body, including the branch where the server rejects the edit.

In onFailure I will show a short Toast, "保存失败，请检查网络" (save failed, please check the network), with AddressEditActivity.this as the context. The screen stays open with the user's input intact. A test should check three things. After save, the activity is not finishing until a response arrives. A simulated success closes it. A simulated network failure shows the toast and leaves the activity open.